The demo activity and its sibling sample screens are hard to read and hard to copy from. The toast helper is called through a one-word name, `def`, that says nothing about what it does. Several locals and callback parameters have throwaway names such as `ist`, `bis1`, `fos1`, `tv_user_id`, `i`, `s` and `di`. Integrators copy these samples, so the names should say what each thing is: the SDK instance, the asset input, the file output, the bind result code and message, and the dialog arguments. The samples must behave exactly as they do now.

The Kotlin demo activity shows a toast in thirty-one places, always through `ToastUtil.def(text, mActivity)`: login cancel, verification failure, share results, phone binding results and the audio-permission flow. The name `def` reads like a keyword or a "default" marker, not like "show this text". A reader has to open the helper to learn that it only displays a toast. The Java backup activity makes the same calls. I want every call site to use `ToastUtil.showText`, which says what happens. The helper's own declaration has to carry that name too. I still need to check that it does, and to search the whole project for any remaining `def` callers so nothing is left pointing at the old name.

The locals have the same problem. In `onCreate` the SDK instance is held in `ist`, and a reader has to guess what that means before seeing `initial` and `onCreate` called on it. I am calling it `sdk`. The share-picture branch copies `byqk_icon_share.png` out of assets into a file under `getExternalFilesDir` with a 1024-byte buffer loop. Its streams are `bis1` and `fos1`, even though neither is buffered and there is no second pair. `assetInput` and `fileOutput` describe what they are. The read loop, the buffer size and the path stay exactly as they are.

The user-ID label is looked up twice: once after login verification and once after logout. Both times it uses `findViewById<View>(...) as TextView` and a snake_case local `tv_user_id`. The generic form of `findViewById` is already in use here, so the cleaner way is to pass `TextView` as the type argument and drop the cast. I am also renaming the local to `tvUserId` to match Kotlin style. A wrong view type still fails at the same point, so behaviour does not change.

The two `EfunBindCallback` implementations name their parameters `i` and `s`. The comments around them already speak of result codes. `resultCode` and `message` fit the comments and the Unity activity, which is being moved to `message` as well, instead of its old `callBack`. I prefer renaming the parameters over adding comments, because the branch conditions then explain themselves. The check still shows one toast for 1 and another for 2, and any other code produces nothing, exactly as before. In the audio-permission dialog, the positive button's lambda uses `di, i` while the negative button already uses `dialog, which`. I am making them match.

I considered keeping `def` as an alias for a while so that older call sites would still compile. The alias would keep the unclear name alive in sample code that people copy, though. The call sites are all in this project, so renaming them together is simpler. The Java backup activity, the Unity activity and the bind dialog get the same kind of cleanup, so the samples read alike.

Since nothing is meant to change at runtime, the main check is that the project compiles with no reference to the old helper name left anywhere. Beyond that, a test should confirm the visible behaviour. Each share callback still shows "分享成功" or "分享失败". Bind results 1 and 2 still show their own toasts, and other codes still show none. The user-ID label still reads "userID:" followed by the ID after login and is cleared back to "userID:" after logout. The shared picture still lands at the same path with identical bytes.